After a record-completed event, the handler that finishes a recording no longer lines up with the sync coordinator. It reads the coordinator's session, device state, Bluetooth manager and sync reporter as fields under old names and old types that the coordinator no longer presents that way. The handler should work against the coordinator as it is now. Its behaviour must stay exactly the same: mark the device idle, handle the completion, and request a sync tagged "record_completed" only while connected.

Today `RecordCompletionHandler` reaches straight into `scribeSyncCoordinator`'s fields: `aqsSession` typed `AqsSession`, its callbacks typed `CaseScanState`, and `deviceStateHolder`, `bluetoothManager` and `nonLiveSyncReporter`. The coordinator now exposes this state through accessors: `getActiveSession()`, `getDeviceStateHolder()`, `getBluetoothManager()` and `getStartRecordingAction()`. The session and its callbacks are now `MainScreenCallbackRegistration` and `MainScreenRecordingCallbacks`. `StartRecordingAction` needs the same move, so I will keep the two classes consistent. Its default branch builds the `BluetoothSyncCoordinator`, so casting `getStartRecordingAction().getValue()` to `BluetoothSyncCoordinator` should hold. The accessor name is unclear for something that yields a sync coordinator, and I want to confirm on the coordinator that it is the same lazy value that `nonLiveSyncReporter` held.

I am only swapping access paths and types. I am not restructuring the handler. The existing guards have to survive unchanged. In case 0, a null session or null callbacks still drops the value. In the default branch, the `Long` is still unboxed first and throws on null. After that, the state is set to IDLE, `handleScribeRecordCompleted` runs, and `requestSync("record_completed")` happens only when `isConnected()` is true. A test should check each of these: IDLE plus the completion call, a sync request only while connected, and no effect in case 0 without a session.